Several list screens each carry their own copy of the same list-adapter boilerplate: count, item lookup, item id, and view inflation with recycling. The alert-search screen's user adapter is one of them, and it reads the activity's shown-user list directly. The copies have already drifted; some inflate rows without a parent and so lose their layout params. I want these adapters to share one row-adapter behaviour. Each screen should only describe how a row is filled in, and the search list should behave exactly as it does now.

Today UserAdapter in AlertSearchActivity extends BaseAdapter and reaches straight into mShown. getCount returns mShown.size() and getItem returns mShown.get(position). getView inflates vw_alert_search_item against the parent with attachToRoot false, reusing convertView when it is given. It then sets tv_user_name to the remark, or to the nickname when the remark is empty, and loads the avatar into iv_person_avatar with FileController. VerifyListActivity, TopicListActivity and AlarmClockListActivity carry near-identical adapters. Moving all of them onto a shared generic RowAdapter means each one keeps only a constructor, which passes the activity and the layout id, and a bindRow(View, T) override.

Because the adapter no longer reads mShown implicitly, I have to hand the list over with setData(mShown) right after constructing it in onCreate. This only stays correct if setData keeps the reference instead of copying it, since the search filtering probably mutates mShown in place and then calls notifyDataSetChanged. I need to confirm that in RowAdapter. I also need to check that nothing reassigns mShown to a new list later, because the adapter would then keep the stale one. The shared base should inflate against the parent the way this adapter already does, so the row layout params are kept. The item click listener still needs a look: if it indexes mShown or calls getItem, that has to agree with any header count and with how RowAdapter's getItem handles positions outside the list.

The other screens move to the same base in the same way: AlarmClockListActivity also needs setData(mItems), and TopicListActivity switches to getItemAtPosition. A test should check three things. The row count follows mShown as the search text changes. A user with a remark shows the remark and one without shows the nickname. Tapping a row opens the user that row shows.